When a BLE advertisement's manufacturer-specific record (type 0xff) is parsed, the HET protocol parser can read past the end of that record into whatever follows. The payload check should also be measured against what is actually readable. Only the record's own bytes should be used, so device codes aren't built from bytes belonging to other fields.

Right now, when the record loop in BelDetailBean hits type 0xff, it hands the shared buffer, positioned just after the type byte, straight to parseHetProtocol. That method checks for 19 bytes using capacity() minus position(). This ignores the record's declared length, and it also ignores any limit already set on the buffer. So a short manufacturer record followed by more advertisement data passes the check, and the 19-byte copy pulls in bytes from the next records. I'll bound the buffer to the record by setting its limit to position plus length, then switch the check to remaining(), so the limit actually takes effect.

I only narrow the limit when length is non-negative and smaller than remaining(). A corrupt or oversized length then leaves the limit alone, and I never extend it or throw. Narrowing the limit in place seems fine because the method returns right after parsing. I should still check that no caller reuses this buffer afterwards. Tests should cover a 0xff record shorter than 19 bytes followed by other data, which should yield no device code. They should also cover an exact 19-byte record and a length larger than the available data.